The AgentQuery response mappers, RotehandResponseMapper among them, are typed against cryptic single-letter types such as m_2 and o. Nobody can tell what contract they fulfil or what the reader is. They should be written against the named Apollo GraphQL API types, so the generated query code reads clearly and is easier to maintain.

Right now RotehandResponseMapper implements an interface called m_2. Its map takes a parameter of type o and returns Rotehand.invoke(responseReader) as Any?. It is unclear what those names stand for. The surrounding query code makes it plain that they play the roles of Apollo's ResponseFieldMapper and ResponseReader. PhraseGroupQuery is moving to Query, Operation.Variables, InputFieldMarshaller and okio types at the same time. I point the mapper at com.apollographql.apollo.api.internal.ResponseFieldMapper<Any?> and ResponseReader. The body stays the same and keeps delegating to Rotehand.invoke, and the Any? return type stays.

The sibling mappers (Data, Drug, Section, BasedOn, Embryotox, PharmaAgent and AgentQueryResponseFieldMapper) need the identical treatment, or the package stops compiling. AgentQuery itself and Rotehand.invoke probably need a check that they accept the Apollo ResponseReader. A test should feed a reader to map and confirm that it yields the same Rotehand that invoke builds directly.